The bitmap scaling and EXIF rotation code in BitmapLoader relies on bare numbers: a Paint flag of 2, the orientation tag written as the string "Orientation", a default of 0, and orientation values 6, 3 and 8. Anyone reading it has to look these up to confirm they are right. The code should say what it means through the named framework constants, with behaviour left unchanged.

Right now the scaled bitmap is drawn with new Paint(2). Reading that requires knowing that 2 is the bitmap filtering flag. The orientation is read with getAttributeInt("Orientation", 0). The branches then compare against 6, 3 and 8 to choose 90, 180 or 270 degrees. The comment at the top of the try block already has to explain which value means which angle, so the numbers don't explain themselves. I'll swap each one for its named equivalent: Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270 for the three branches. These constants carry the same values, so the rotation matrix and the createBitmap call behave exactly as before.

I'm keeping the if/else chain rather than turning it into a switch or a lookup. A rename shouldn't change structure, and any other orientation value still leaves the matrix as identity. The mirrored and transposed EXIF orientations stay unhandled here, which is a separate question. A test should cover tagged images for 6, 3 and 8, plus an untagged image, and check the output rotation, so it's clear nothing moved. The same magic-number pattern probably turns up in other loaders in the project and is worth a look.